Anyone using the spinner's user-selection listener has to write all four callbacks, even when they only care about one. Callers should be able to override just what they need, with the user-selection callback falling back to the ordinary selection callback when not overridden.

Right now OnUserSelectedListener declares onSpinnerOpened, onItemSelectedByUser, onItemSelected and onNothingSelected as abstract, so every implementer writes every one. The nested DefaultImpls class holds the default bodies, but callers still have to delegate to it by hand. That leaves boilerplate in every screen that only reacts to a selection. I'll give the interface default methods instead of adding an abstract adapter class. It stays an interface, so classes that already extend something can still implement it. DefaultImpls stays where it is, so existing callers that use it keep working.

Most defaults are empty. The exception is onItemSelectedByUser, which forwards to onItemSelected and drops the userSelected flag. A listener that overrides only onItemSelected then still hears every selection. One edge case needs a look: if the spinner calls both callbacks for the same event, an implementer that overrides only onItemSelected would get it twice. I also need to confirm the build supports Java 8 default methods for the app's minimum SDK. A test should check two things. An implementer overriding only onItemSelected receives the position and id when onItemSelectedByUser fires. The empty defaults do nothing and don't throw.